In ExceptionCatchUtils.catchException, the captured default uncaught-exception handler is a local variable but carries the "m" prefix, which this codebase uses for member fields. That misleads readers, so the local should be renamed to follow ordinary local-variable naming. Behaviour must not change.

Today catchException reads the JVM's default uncaught-exception handler into a final local named mDefaultHandler. It then installs an anonymous handler that writes the stack trace into a StringBuilder, logs it via MyLogUtils.e under the "MainActivity" tag, and delegates to the saved handler. The "m" prefix suggests a member field, but this is a local captured by the anonymous class. Someone skimming the code could think it is shared state on ExceptionCatchUtils. I'm renaming it to defaultHandler at both the declaration and the single delegation call.

I'm only renaming, not turning it into a real field. Keeping it as a captured local keeps the handler tied to the call that saved it. I'm leaving the null case alone: if no default handler was set, the delegation call still throws as it does now. That is out of scope here but worth noting. The code should compile and delegate exactly as before. No new test is needed beyond the build.